If the push service is told to shut down while it is still waiting out its start delay, it can still connect to the push server once the delay ends. A shutdown should win over a pending start: the push stays closed until it is started again.

I believe the first start command does not connect right away. It probably posts a delayed connect on the main looper. The SHUTDOWN_PUSH action then probably only tears down a connection that already exists. If the shutdown arrives before the delayed connect runs, there is nothing to close yet. The pending connect still fires and opens the socket for the logged-in user. The fix is to have shutdown cancel the pending start, either by removing the posted callback or by having the delayed start check a closed state before it connects. I want to pick whichever matches how the service already holds its handler. A later ordinary start after the shutdown still has to schedule and connect normally, so the cancel must not leave the service stuck closed.

The test should log in and build the service with a plain start command. It should then send the shutdown action as a second start command. Next it idles the main looper for 3 seconds, long enough for a start delay to have passed, and asserts that the host sees no connection for user "1" within 2000 ms. That needs assertFalse among the imports.